Two UI test classes each carry their own private copy of the same code: listen to the Eclipse platform log while some action runs, then hand back what was logged. The diagram editor test and the configuration UI test have drifted apart. One records every status and accepts an action that may throw. The other keeps only errors and takes a plain Runnable. I want one shared way, in the common test support package, for any test to capture what plug-ins log during an action, so that these tests behave the same way and new tests don't copy the code again.

In this class, `loggedWhile` takes a local `Action` interface whose `run` may throw. It adds an `ILogListener` through `Platform.addLogListener` that collects every `IStatus`. It runs the action, removes the listener in a finally block, and returns the list. Both tests here call it. One deletes the file backing the editor. The other activates the editor under the filters view. `ConfigurationUiTest` has almost the same helper, `errorsLoggedBy`, but it takes a `Runnable` and keeps only statuses whose severity is `IStatus.ERROR`.

I'll move the throwing-action version into a small final utility class in `com.renretro.test`, next to `JavaProjects`. It gets a private constructor, a public nested `Action` interface and one static method. I choose the throwing version because the delete call here throws checked exceptions. A `Runnable` signature would force wrapping at every call site. The finally block must stay, so the listener is removed even when the action or an assertion inside it fails. Otherwise it would leak into later tests.

After the move, this class no longer needs the `ILogListener` and `Platform` imports. `ArrayList` may still be used elsewhere in the file, so I'll check that before touching it. The two calls switch to the shared method, and their assertions stay as they are. In `ConfigurationUiTest`, the two affected tests must now declare `throws Exception`. That class loses its error-only filter. Its assertions read `logged.get(0)`, so I need to confirm that the first status logged in those tests is still the one they expect. No new test is needed. The existing tests already check that the captured statuses come from the expected plug-in and carry the expected exception.